The overlay rendering class is hard to read and maintain because its names say the wrong thing. The layer array is called "overlays", the main texture field is "textureId2", the interface method that gives a layer's first texture unit is called `getTextureCount`, and the link-status array is named as if it held compile status. The extra-texture loader also uses a labelled block to get out early. I want these renamed and simplified so that each name says what it holds, with rendering behaviour left exactly as it is. The public setter should become `setLayers`, and the texture overlay's `cancel2` should become `cancel`.

Right now `OpenGLOverlay` keeps its filter layers in a field named `overlays`. The same name is used for the `buildProgram` varargs, the public `setOverlays` setter, and the `mOverlay` loop variables in `buildProgram` and `applyUniforms`. The bitmap texture sits in `textureId2`, although nothing is "texture 1". `applyUniforms` binds it to `inputImageTexture` when it isn't -1. `FilterLayer.getTextureCount()` is documented as "the texture unit of the layer's first extra texture", so its name contradicts what it returns. In `buildProgram`, `compilationStatus` only ever receives `GL_LINK_STATUS`. The `m`-prefixed locals in draw are just noise. None of this is a bug, but every reader has to translate the names back into what the code means.

The one structural oddity is `loadExtraTexture`. It wraps its loop in a labelled `working:` block and leaves with `break working` in two cases: when `getCustomTextureId` returns -1, and when `GlUtils.loadTexture` fails on a decoded bitmap (after recycling it). Nothing follows the block, so a plain `return` has the same effect, and I can drop the label and one level of nesting. I'm keeping the early exit and not turning it into a `continue`. The documented contract says a -1 id stops loading the rest of the layer's names and keeps textures already stored, and this refactor must not change that. The counter `currentTextureCount` is really the 1-based slot passed to `getCustomTextureId`, so I'll call it `slot`. The unit variable starts from the renamed `getFirstTextureUnit()`. Both still advance once per name even when `loadAsset` returns null. The recycle-on-success path stays where it is, after the inner if/else.

I'll rename `overlays` to `layers` throughout, `textureId2` to `mainTextureId`, and the boolean parameter to `loadTextures`. `setOverlays` becomes `setLayers`, and the interface default becomes `getFirstTextureUnit`. An alternative would be to keep the old names and just add comments, but the comments are already there and the names still mislead. I could also keep `setOverlays` as a deprecated alias, but the callers I know of are internal (`Config.FrameRenderer.prepare` and `OverlayGlView.setOperation`), so updating them directly is cleaner.

The fields are protected and subclasses touch them, so the rename has to reach further. `StencilOverlay` deletes and reloads `textureId2` and binds it, `ZoomPanOverlay` copies it into `textureIds[0]`, and `TextureOverlay` assigns it in `applyUniforms`. All of these must switch to `mainTextureId`. `RoundedCornerOverlay` overrides `buildProgram`, so its parameter name should match for consistency. While I'm in `TextureOverlay`, I'll rename `cancel2` to `cancel`, whose log already says "cancel()"; any callers of `cancel2` will need updating.

The risky edge is the interface rename. `getTextureCount` is a default method returning 0. Any `FilterLayer` implementation that overrides it without `@Override` would still compile after the rename, but it would silently fall back to unit 0 and collide with other textures. I need to search every implementer and rename its override too, and it's probably worth adding `@Override` wherever it's missing so the compiler catches this. The same concern applies to any other subclass that reads `textureId2` or `overlays`, although those at least fail to compile.

A test should show that behaviour is identical. For a layer whose first texture unit is N and which has several names, where one asset fails to decode, the stored units should be N, N+1 and so on, skipping only the failed one. A custom-load name returning -1 should stop further loading and keep earlier entries. The slot passed to `getCustomTextureId` should start at 1. A link failure should still append " LinkStatus:" and " LinkError:" and leave `programId` at 0. `setLayers` should rebuild with texture loading on.